The DiffUtil callbacks for the video and song lists take their two positions as parameters named `i` and `i2`. A reader cannot tell which one indexes the old list and which indexes the new list, so `areItemsTheSame` carries a comment just to explain it. Mixing them up would silently break list diffing. The parameters should carry the meaning that DiffUtil gives them, so the code reads on its own and the explanatory comment can go. Behaviour must not change.

Right now `areContentsTheSame` and `areItemsTheSame` in the video callback take `(int i, int i2)`. `i` indexes `oldList` and `i2` indexes `newList`. In `areItemsTheSame` the new list is read first, so the order of the lines hides which parameter is which. That is why a comment has to say "i indexes oldList and i2 indexes newList". `SongDiffCallback` has the same methods with the same names and the same comment. I'll handle both together so the two adapters stay consistent.

The simplest fix is to rename the parameters to `oldItemPosition` and `newItemPosition`, matching DiffUtil.Callback's own naming. Then every `arrayList.get(...)` and `list.get(...)` call shows at a glance which side it reads. I'll drop the now-redundant sentence from the comment and keep the note that a null element throws, gets caught, and counts as a different item. Another option would be to reorder the reads so the old list comes first, but that changes more lines and still leaves meaningless names. Renaming alone does the job.

The rename is purely local to the methods. These are overrides, so the signatures stay the same to callers and the try/catch fallbacks keep their current behaviour. I still need to check whether other DiffUtil callbacks in the project use the same `i`/`i2` pattern and should be renamed the same way. There is no logic to test. At most, a small test can check that `areItemsTheSame` compares the old item at the first position with the new item at the second. It should use lists whose ids differ by position, so that swapping the arguments would fail.